The distribution tabs no longer compile against the current chart and state types. `ChartSet`, `YAxisValueFormatter` and `HighlightingState` now use different constructor parameter names, and these call sites still pass the old ones. The tabs need to build again and behave exactly as before: the same charts, the same fixed axis range, and the same fallback highlight state.

Each `DistributionTab` builds a `ChartSet` holding a single `ChipDistributionChart`. One tab's `setLeftAxis` configures a `YAxisValueFormatter` with a fixed value of 20 and turns grid lines off. When there is no entry, `getHighlightingState` falls back to a `HighlightingState` built from the share holder. All four calls use named arguments, so the renamed parameters break them. The fix is to rename the arguments: `individualCharts` becomes `charts`, `valueRange` becomes `gap`, and `shareHolder` becomes `highlightShareHolder`. The related view models are being moved to the same names, for example `charts` in `DividendViewModel`.

I keep named arguments instead of switching to positional ones. Positional calls would depend on parameter order, and a future reorder could swap meanings without any error. One thing still needs a look: whether `gap` means the same as the old value range, because this axis depends on that 20f value. A test should check that each tab's chart set contains one chart with the expected stacking, that the left axis formatter gets 20f, and that a missing entry produces a `HighlightingState` carrying the tab's share holder.